In the purchase receipt delete operation, the list of bill numbers sent to the rejection write-back is named inOrRevList. The name does not say what the list holds, which makes the write-back call hard to read. It should be named so it plainly reads as the deleted receipts' bill numbers, with behaviour unchanged.

The delete op walks each receipt's materialentry rows and collects their poentryid values into poEntryIdList. For every bill it also adds the billno to a list called inOrRevList, whether or not any of its lines carried a poentryid. Both lists then go to WriteBackUtil.partRejWriteBack, with poEntryIdList passed twice, null in third place, and "delete" as the trigger. The name inOrRevList hints at inbound or reversal records, but the list only ever holds bill numbers. Anyone reading the call has to trace back to find that out.

I'll rename the variable to billnos at its declaration, where it is filled, and in the write-back call. Nothing else in this method changes: the argument order, the skipping of lines without a poentryid, and the per-bill billno stay as they are. This is a local variable, so no other code depends on its name. Tests only need to confirm that delete write-back behaves exactly as before.